SuggestionFetcher, the producer that turns six dependency values into a suggestion job, is written against opaque single-word types and helpers: its base class, its fields, the wrappers around its inputs, the null checks and the call that starts the job. A reader cannot tell what any of them does without chasing each one down, which makes the class hard to review or change. It should read in terms of the well-known Dagger producers and kotlinx coroutines APIs it relies on, consistent with the sibling producer factories. Its behaviour must stay exactly the same.

Today SuggestionFetcher extends aneq. It holds seven anek fields and one aned field, and its constructor wraps each incoming anek with anew.b. The method b(Object) unpacks a positional list: 0 scope, 1 context, 2 phone number, 3 alns, 4 flag, 5 handle. It checks three arguments and the suggestion provider with aoti.j, then starts SimSelectorContinuation2 through aotw.ay(scope, 0, continuation, 3). The method c() gathers the six producers' d() results through aibo.am. Functionally this is a Dagger producer that runs a coroutine and returns a future. The only problem is that none of the names say so.

The need is readability and consistency. The sibling producers (GreetingTtsFactory, PhoneNumberDisplayFactory, NumberSpamLookupTask) are moving off their own opaque types (aedx, aeds, aedl, aeed.b, aeeh) onto the same vocabulary: AbstractProducesMethodProducer, Producer, Provider, Producers.nonCancellationPropagatingViewOf, and ProducerToken.create. The overridden methods become callProducesMethod and collectDependencies. The null checks become Intrinsics.checkNotNullParameter with unchanged message strings, and the coroutine start becomes ListenableFutureKt.future. I want this file to match that mapping rather than invent its own, so that all the producers read alike.

The one call that needs care is the coroutine launch. aotw.ay(scope, 0, block, 3) probably carries a default-argument mask, where 3 marks both the context and the start mode as defaulted. I am replacing that with explicit EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I considered keeping a bridge-style call with a mask, but the explicit arguments state the intent directly and match what the sibling factories now do. The continuation's constructor arguments stay exactly as they are, including the trailing null and 2. accountRegistry is still handed to the continuation as an unresolved producer, not as a dependency value.

I am deliberately leaving some names alone. aibo.am in collectDependencies still gathers the six futures, and I am not guessing its replacement here. The alns type also stays, as does the positional order of the list. The order of the get() calls in collectDependencies (scope, context, phone, alns, flag, handle) must keep matching the indices read in callProducesMethod; the doc comment warns that a mismatch produces the wrong cast. The Boolean at index 4 is still unboxed via booleanValue, so a null there would still throw.

Beyond this file, the constructor's parameter types change from anek/aned to Producer/Provider. The generated component code that constructs SuggestionFetcher probably needs a look to make sure it passes matching types. Any other callers of b or c by their old names would need the new method names, although as overrides of the base class they are probably only reached through it.

A test should pin down three things. First, collectDependencies combines the six producers in the documented order. Second, callProducesMethod with a list in that order returns a future that completes with whatever SimSelectorContinuation2 yields. Third, passing a null scope, context or phone number fails with the parameter name in the message: "lightweightScope", "appContext" or "phoneNumber". A further case is worth checking: cancelling the returned future should not cancel the upstream producers, since each is wrapped in a non-cancellation-propagating view.